Song has a field called "sort name" that is never used for sorting. It holds the song's artwork location: a file path, or one of the markers the artwork loaders handle. It is read from and written to the song table's artwork column, and saveArtwork copies the file it points to. The name misleads anyone reading the indexing, artwork loading, info-view or player code, and it invites someone to use the field for real sort keys later. It should be named for what it holds, everywhere it is used, with no change in behaviour.

I traced every use of the sort-name field. insertSong fills it from the tag entry's path and binds it into the column after the path. The cursor readers fill it from the artwork column. enqueueSongUpdate uses it as the key, falling back to the tag entry's path when it is empty. saveArtwork treats it as the source image file, copies that file next to the track, stores the new path back in the field, writes it to the artwork column for the song and for every song with the same album id, and then refreshes the album-art cache with it. Nothing in this class sorts by it. Several comments here even explain that "the artwork column is read into the sort-name field", which shows the name is wrong.

Outside this class the story is the same. The artwork loaders (ArtworkLoader, ArtworkLoadTask, ArtworkTask) read it as the artwork path and, when it is null, either call loadSongDetails or read the tag entry. SongInfoView and TrackInfoTask put downloaded image paths into it. The player view copies it across songs on the same album. MediaStoreUtil fills it when it is null and detailsLevel has bit 0x02 set. So the fix is a rename, not a change in meaning.

I am going with a straight rename of the field, getter and setter in Song to artworkPath, getArtworkPath and setArtworkPath. The alternative would be to add new accessors and leave the old ones as aliases. That keeps two names for one value, which is the confusion I want to remove, and nothing seems to call these accessors by name from outside the project, so I update every caller in the same step. The transient saved-state copy used by clearSavedState and the restore path becomes savedArtworkPath, so that snapshot and restore still cover the same field. getSubtitle keeps returning the same value under the new name. I am not changing what any caller does. The MediaStoreUtil line that puts the album's sort key into this field looks questionable once the field is named for artwork, but I keep that value as it is and leave it for a separate look.

There is one edge case. Song is Serializable, and renaming a non-transient field changes its serialized form. Any Song instances serialized to disk before the rename would come back with a null artwork path. The artwork loaders then take their null branch and resolve the path again, so this probably degrades gracefully. Whether anything stores serialized songs across upgrades still needs checking. The database column is already called artwork, so there is no schema or migration concern.

I keep the edits in this class mechanical. The local variable in the insert binding and the comments that still say "sort name" can stay for now without affecting behaviour. The column order and the null binding when the value is absent stay exactly as they are. In saveArtwork, the null check, the copy, the two updates and the cache refresh all read the renamed accessor in the same order as before.

For tests, SongInfoViewTest only needs its accessor call updated. It already pins the important behaviour: after downloadArtwork, the song's artwork path is a file inside the art cache directory whose bytes match the downloaded cover. A useful addition would be a check that saveArtwork writes the copied file's path into the artwork column for every song sharing the album id. A second check would confirm that a song read back through the cursor readers carries that same path.